After a doctor logs in and the patient queue screen finishes loading, the loading overlay goes away but part of the screen stays hidden. The availability row with the Online/Offline switch, the empty-queue message (for example, "Patient queue you are offline"), today's appointment list and the pending-prescription banner may not appear. The doctor then cannot see their status or act on the queue. Whether the queue request succeeds or fails, the whole content area should become visible in place of the loading overlay, including when the doctor is offline with an empty queue.

Right now `QueueResponseHandler` does the same two things in both its success and error callbacks. It sets `llMid` to visible and hides `layoutLoading.loadingContainer`. On success it also starts the request for today's appointments. So the only view the handler ever reveals is `llMid`. The screen also has `availableLayout`, `txtAvailable`, `txtStatus`, `rvAppointmentList` and `clPendingPrescription`. Those are probably either outside `llMid` or inside a parent that the loading state also hides. Either way, they can stay invisible after the overlay is gone, and `isShown()` on them is false.

I can see two ways to fix this. One is to make each of these sections visible one by one in the handler. That is brittle: every new section of the screen would need another line, and missing one gives exactly this bug again. The better way is to wrap all of the screen's content in a single `LinearLayout` with the id `content_layout`, and have both callbacks reveal that one view. The binding needs a matching `contentLayout` field. The constructor keeps the fields from `clRoot` onward in alphabetical order, so the new parameter goes between `clRoot` and `cvBanner`, both in the constructor and in the `bind` call to `findViewById`. The cast must match the view type in the XML, or binding will fail at runtime. Anything else that toggles `llMid` for the loading state, probably in the fragment when a load starts, needs a look. It should hide and show the same container, or the two states will disagree.

The error path matters as much as the success path. A failed request leaves the list unchanged but should still show the content, and the same goes for an offline doctor with an empty queue. In that case the status text has to be both filled in and visible. If `contentLayout` were still hidden, setting `llMid` visible would do nothing, because `isShown()` takes every ancestor into account.

The tests should use `isShown()` rather than visibility flags, since that is the property that failed. In the login flow, the test should wait for `txtStatus` to have text. It should then check that `txtAvailable` and `txtStatus` are both shown, and that they read "Offline" and "Patient queue you are offline". Then it can go on to switch the doctor online. The today's-appointments test should check that `rvAppointmentList` is shown, not just that its adapter has one item. The prescription flow should check that `cl_pending_prescription` is shown before clicking it.